The notice list's "more" footer should show the next batch of notices in place of the current ones, with every server response replacing the shown rows. A test still expects the next page to be appended below the first, so it now contradicts the intended list behaviour.

In the notices list, `NotificationListActivity` is being changed to clear `mListData` on every response rather than only when `page == 0`. After that, each batch, including an empty one, replaces the rows. The test `moreAddsTheNextPageOfNoticesBelowTheFirst` checks the opposite. It fills a page with 30 copies of one post, waits for 32 adapter rows, then clicks row 31 (the footer). It asserts that the request carries `page` "1" and that the adapter holds 2 + 32 rows. That final count only holds if the second reply is added after the first 30 notices, so the test cannot pass once rows are replaced.

I am deleting the test rather than trying to save it. Its whole premise is growth below the first page, and the one part still worth keeping, that "more" asks for page "1", says nothing about what ends up on screen. A replacement test should probably check that after "more" the adapter shows only the new batch plus the header and footer. The related map paging is moving too: `MoreOverlay`'s `pageEnd` condition and `NearbyActivity`'s next-page check are changing, and the `MapUseDemoActivityTest` assertion that the next button is dimmed goes with them.